The error callbacks in the hire payment screen name their first parameter `typeId`, although it carries an error code. That misleads anyone reading or extending the error handling. The parameter should be named for what it holds, with no change in behaviour.

In this activity, two anonymous `ResponseCallback` subclasses override `onError(int typeId, String msg)`: one for the prepay request and one for cancelling the order. Neither body reads the integer. Both only hide the loading state, toast `msg`, and in the cancel path call `finish()`. The name `typeId` suggests some kind of category ID. It is probably a server or HTTP error code, so I'm renaming it to `code` in both overrides to fit that meaning.

This is a pure rename. Java parameter names do not affect overriding, so nothing else has to change for it to compile. The base `ResponseCallback` signature is worth a look so the names line up. The same tidy-up is going into the lock activity's `RuleAdapter`, where the constructor arguments become `parent` and `data`. There is no behaviour to test beyond the existing error paths still showing the message and hiding the loader.